The club title screen's adapter is being renamed from ClubTitleListAdapter to ClubTitleAdapter. Code that still names the old class will no longer compile. The title-edit callback must keep working: a renamed club title has to update in the list and refresh its row.

ClubTitleEditCallback takes clubTitleActivity.listAdapterLazy and casts its value to ClubTitleListAdapter. It walks the adapter's items to find the entry whose id equals intValue, calls setTitle(text) on it, and then calls notifyItemChanged with that position. The adapter class is now called ClubTitleAdapter, so the import and both casts point at a type that will not resolve. I only need to swap the name in those three places. The lookup by id, the in-place title update and the single-item refresh all stay as they are. I am not going to drop the cast and rely on an inferred type. The lazy hands back a plain value, so the cast is still required to reach items and notifyItemChanged.

ClubTitleDataHandler casts clubTitleAdapter the same way and needs the same rename. Any other references to the old name probably also need checking. A test should edit one title and check two things: the matching item's text changes, and only the row at that position is notified. It should also check that nothing happens when no item's id matches.